When several threads ask for the shared database at the same moment on first use, more than one database instance can be built and more than one can be registered as a re-init listener. The accessor should hand every caller one instance, build it only once, and register exactly one listener, however many threads reach it concurrently.

Right now the Companion accessor checks `currentInstance(this) == null` outside any lock, then enters `synchronized(RoomDatabase.class)` and builds a fresh Room database unconditionally. Two threads that both see null will queue on the lock and each build a database and call `setInstance`, so the second overwrites the first. Registration with `CyneTor.INSTANCE.getReInitRouter()` happens after the lock is released, so both threads also call `addListener` on whatever `getInstance()` returns at that point, which may mean the same object twice or a mix of the two. The `instance` field is also a plain static, so a thread taking the fast path may not see a write made under the lock.

I'll make `instance` volatile and repeat the null check inside the synchronized block, so only the first thread to take the lock builds. I'll move the listener registration into that inner branch so it runs once, alongside creation, rather than once per thread that saw null. Simply widening the lock without the inner check would still rebuild. A test should start several threads on the accessor together and assert they all get the same instance and the registry holds exactly one listener.